Image loading across the app, including the post bar screen, calls universal-image-loader through types and methods with unclear short names: g_2.a().a(...), f_2, c, com.c.a.b.f.a_2 and com.c.a.b.a.b. Nobody reading these call sites can tell whether a call loads a bitmap, binds a view or clears a cache without digging further. I want every screen and adapter to use the library's normal, readable public API (ImageLoader, its listener and fail-reason types) with exactly the same behaviour as today. Maintainers need this to reason about image loading and view recycling.

Today PostBarActivity gets the loader singleton with g_2.a() and passes a URL plus an anonymous com.c.a.b.f.a_2 listener to a(...). The listener's failure callback receives a com.c.a.b.a.b. Before each load, the row's avatar or image view is tagged with the URL, so the completion callback can tell whether the row still shows that post. Elsewhere the same names mean other things: a(url, view) binds straight to a view, b() clears the memory cache and c() clears the disk cache. Because the load and display methods are both called a, the name alone never says what a call does. The initializer's comment even has to explain that universal-image-loader is reached through com.c.a.b.g_2.

I'm mapping each call onto the library's real API by matching signatures. The singleton becomes ImageLoader.getInstance(). a(url, listener) becomes loadImage, and a(url, view) becomes displayImage. b() and c() become clearMemoryCache and clearDiskCache. The listener type becomes ImageLoadingListener, the failure argument becomes FailReason, and f_2/.a(new c())/.a() become DisplayImageOptions.Builder().displayer(new SimpleBitmapDisplayer()).build(). I'm not wrapping the loader in a helper of our own. A rename onto documented names is the smallest step and keeps the call sites recognisable to anyone who knows the library. The tag-before-load ordering has to stay exactly as it is, because the listeners depend on it when rows are recycled.

The same rename has to reach every user, or the old and new names will coexist: ReplyListAdapter and its two listener classes, SessionAdapter, RecommendPostBarAdapter, FriendListAdapter, HouseServicesManageApplyActivity, SendPostActivity, SettingActivity, and the initializer comment. In the multi-image block, the built options object is still thrown away, just as it is now; that probably deserves a separate look. A test should check that a late completion for a URL no longer matching the view's tag leaves the view alone, and that clearing data empties both caches.